Many UI test classes each carry their own private copy of a small helper that gathers every text shown under a view. The copies differ in form: some are plain functions, some extensions, some use `when`. They should share one definition, so tests stay consistent and a fix lands in one place.

In this test class, a private `texts(v: View)` walks the view tree recursively. A `ViewGroup` flattens its children, a `TextView` yields its text, and anything else yields nothing. Nearly identical copies sit in the dashboard, search, looking-for, kundli, horoscope, wallet and settings tests. A few of those are written as `View.texts()` extensions, so call sites differ between files. I'll move one top-level `texts` into the `com.jaltetra` test package and import it everywhere. A plain function matches how most callers already use it. The extension-style callers in the wallet and settings tests switch to `texts(row)`.

Once the local copy is gone, the `ViewGroup` and `TextView` imports here are unused and should go. `View` stays because other code in this file probably still uses it. One detail matters for the shared version. In the copies written with `when`, the `TextView` check comes first, and in the `if` copies the `ViewGroup` check comes first. The two orders only diverge for a view that is both. The shared version should keep the old behaviour, and the existing tests passing unchanged is the check on that.